Tapping a checking-hour entry fails or misbehaves on devices whose default language is not English. The "yyyy-MM-dd-hh-mm a" string is read with the device locale, so the am/pm marker does not match. Parsing should work the same on every device language.

In CheckingHourClickListener.onClick, a SimpleDateFormat with the pattern "yyyy-MM-dd-hh-mm a" is built with no locale, so it takes the device default. The "a" field is then read with that locale's am/pm symbols. The text probably carries English "AM"/"PM", so on a device with other symbols the parse throws a ParseException or misreads the time. The timezone is set to TimeZone.getDefault() on purpose, so the device zone stays as it is. Only the locale is wrong.

I pass Locale.US to the constructor and import java.util.Locale. Locale.US matches the fix in CheckingHourNew, where the "MMM" and "a" patterns get the same locale. I considered Locale.ENGLISH, but it gives the same symbols. A test should set a non-English default locale, such as one with different am/pm symbols, and check that a string like "2024-01-05-09-30 PM" still parses to 21:30 in the default zone.